The settings tests leak state into one another. AppCompat remembers every screen it has seen across the whole test run, and changing the night mode recreates all of them, including activities left over from earlier tests. Only the dark/light theme test guards against this today, and only at its own start; the reset to follow-system after every test can still recreate stale screens from other tests. Every test should end with AppCompat's memory of earlier screens cleared, so tests stay independent whatever order they run in.

Right now `themeFollowsTheSystemAgain`, the @After method, calls `AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_FOLLOW_SYSTEM)` after each test. AppCompat holds a static list of delegates, `sActivityDelegates`, that outlives a single test, and a night-mode change walks that list and recreates every activity in it. That includes screens from tests that are long finished. The dark/light test, `darkAndLightThemesAreAppliedAndTheOpenScreensRecreated`, already clears that list through reflection before it opens its screens. The @After reset has no such guard, so each teardown can recreate stale activities whose state is probably no longer valid. The dark test's cleanup also only protects itself.

I'll move the reflection into one private static helper, `forgetScreensOfEarlierTests`. The teardown calls it first, before it resets the night mode, and the dark/light test still calls it at its start. The teardown call means the reset never touches leftover screens. The call in the dark test stays because that test checks which open screens get recreated, so it needs a clean list whatever ran before it. The reflection throws checked `ReflectiveOperationException`, so `themeFollowsTheSystemAgain` now declares `throws Exception`. I'm keeping the reflection approach instead of finishing or destroying each activity, because the tests don't track every controller they create. Clearing the static list is the only reliable hook.

A few edge cases. If AppCompat renames or drops that field, the helper fails loudly with a reflection error rather than quietly leaking. I clear the collection in place and don't replace it, so AppCompat's own reference stays valid. Once teardown does the clearing, tests can run in any order, and the language test (`languageFaIsStoredAndTheGeneralScreenIsRecreatedInIt`) also recreates screens, so it probably benefits too. I'll also add the missing blank lines between a couple of test methods while I'm in the file.